Importing a bookmark file builds its plan only from the stored settings, without regard to the folders the user already has. The import should instead be planned against the user's current browser data and existing folder structure, and the result delivered as a preview the screen can show before anything is applied.

Right now the import path reads the document from `prefs`, takes `repository.settings.first()`, and computes `document.toImportPlan(settings)` on `Dispatchers.Default`. It then emits an `ImportResult` on `importResults`. Because of this, the plan never sees the existing folders, so duplicates and placement can't be judged against what is already there.

I will read `repository.data.first()` and cast it to `BrowserData`. I will derive the folder list with `toFolderList()`. I will then build a `BookmarkImportPlan` from `document.bookmarks`, the data and that folder list, still on `Dispatchers.Default`. The builder object is `ApkUpdateInstaller`, an unclear name. I pass it `null` and `3`, and what those two arguments mean still needs checking. The result becomes a `PreviewInfo` emitted on `errorFlow`. Whatever collects that flow has to handle it, and probably the old `importResults` collector needs a look too. The cast can fail if `data` holds something other than `BrowserData`. That would not be caught by the `CancellationException` or `ImportFormatException` branches, so I need to confirm which type arrives. A test should pin down that a valid file produces one preview whose plan reflects the existing folders.